The boost purchase flow in this runnable is out of step with the reworked user preferences API and the renamed field on the purchase dialog. It still calls the old preference accessors and sets the old dialog field, so it no longer lines up with those classes and the build breaks. Please bring this call site in line with the current API without changing behaviour. The same dialog should appear with the same logo, card type and card number. It should stay dismissible under the same condition. The leaderboard first-run check should still fire only once.

Right now the boost path stops the active task, assigns `boostAddonModel` to `dialog.selectedBoost`, and then fills the dialog config from `UserPreferences`. It reads the logo through `getStringPref("promo_purchase_image_url")`, the card type through `getCreditCardType()`, and the card number through `getCardNumber()`. Dismissibility depends on `getCreditCardType().length > 0`. Separately, the leaderboard branch reads `getSharedPrefs().getBoolean("leaderboard_screen_shown", false)`. The dialog now calls its field `boostAddonModel`, and the preferences class has changed its accessors. Card type and shared prefs are exposed as Kotlin properties, raw strings go through `getRawString`, and the card number accessor is `getMaskedCardNumber()`. Every one of these references has to move over.

The job is a straight rename at each site, with nothing restructured. I leave the stop-before-dialog ordering alone. I also keep assigning the model even when validation blocks, and I keep the length check exactly as it is. I also update the comment that names the dialog field so it doesn't point at a name that no longer exists. I keep the repeated `KoinJavaComponent.get` lookups. Hoisting them into one local would be tidier, but it isn't needed for this change and would widen it. The card number case needs a closer look. The new name suggests it returns a masked value. I still need to confirm it matches what `getCardNumber()` used to return for the display field, so the dialog text doesn't change.

Other users of these old accessors and of `selectedBoost` probably exist elsewhere in the project and have to be migrated too, so I will search for them. A test should check three things. The config's logo URL, card type and card number should come from the preferences with the same values as before. `dismissible` should be false when the stored card type is empty and true otherwise. The leaderboard `onToggled(false)` should fire only on the first run, after the flag is saved.